The taxi driver evaluation screen has fallen behind the shared image-loading helper and the current complaint screen, so it probably no longer builds or sends riders to the wrong place. The driver avatar should still load with the boy placeholder, and "complain about driver" should open the complaint screen in use today.

Right now, when the driver info comes back with a non-empty headPic, the screen calls ImageUtils.loadImage with R.drawable.icon_avatar_boy as the placeholder. The complaints title button starts NewComplaintActivity. Shared code is being reworked in the same effort: SingleCarActivity moves to showToast, rightButton, the two-argument initTitleBar and DApplication.getInstance(). So this screen is probably pointing at helpers and screens that have moved on. I switch to ImageUtils.displayImageWithPlaceholder with the same URL, view and placeholder, and point the intent at ComplainActivityy. I keep the existing null/empty guard on headPic so the layout's default image still shows when there is no URL.

The complaint intent still puts the order id under "OrderId" with a capital O. I need to check that ComplainActivityy reads that exact key, because this screen reads "orderId" from its own intent. A test should check two things: tapping complaints opens the new screen with the order id readable, and the avatar still loads with the placeholder.